The view binding for the play-video screen (ActivityPlayVideoDpBinding) inflates its layout and looks up almost every child view by raw integer values, not by resource names. Only seek_bar and title are referenced by name. Those numbers are fixed to one particular generation of the resource table. Adding, removing or renaming any resource can shift them, and then the binding silently looks up the wrong views, fails to find them, or reports a misleading missing-view id. The binding should refer to its layout and every view by name, so it stays correct when resources change and can be read and checked against the XML.

Right now `inflate` passes a bare integer to the inflater for the layout. `bind` then runs a long chain of nested lookups. Most first assign a literal to the local `id` and then call `ViewBindings.findChildViewById` with that same literal. Two lookups already use names, `R.id.seek_bar` and `R.id.title`, so `R` already resolves in this class. Every other view is addressed by a number like 2131296359. The `id` variable exists so the failure path can name the first missing view. With literals, that name is only right as long as the number still maps to the same resource.

The literals are the problem. They match one snapshot of the generated resource table. As soon as the resource set changes, the values drift. A stale number can land on an unrelated view, which then hits a ClassCastException when it is cast to `ImageView` or `RelativeLayout`. It can also match nothing and send `bind` down the missing-view path for a view that really exists. None of this shows at compile time. The numbers are also unreadable, so nobody can check the chain against the layout XML.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant, and to do it in both places: the `id =` assignment and the lookup call. That way the error reporting and the actual lookup cannot disagree. I could also pull the numbers into named local constants, or keep them with comments. Either would still freeze the values and would not follow resource changes, so I'll do neither. Using the generated constants is what the `seek_bar` and `title` lookups already do, so the class ends up consistent. The sibling bindings touched alongside it, ActivityReadCleanBinding and FragmentTheaterBindingImpl, get the same treatment.

The mapping has to be exact, and I'll check each pair against the layout. Some values also appear elsewhere and should agree. 2131296381 is `back_tv` in the read-clean binding too. 2131297761 and 2131297775 are `reward_cash_rl` and `rl_cash_anim` in the theater binding. 2131492903 becomes `R.layout.activity_play_video_dp`. Naming matters here because the layout mixes styles, such as `bottomView`, `countNum`, `layoutNetEmpty`, `lottieScrollGuide`, `networkErrorLayout` and `tvNum` next to snake_case ids. I'll use the exact XML names and not normalise them.

Behaviour otherwise has to stay as it is. The root is still cast straight to `RelativeLayout` for `layoutContainer` and is never looked up. `red_progress` stays an uncast `View`. The `reward_cash_toast` include is still found by the include's id first, and `RewardCashToastBinding.bind` still runs afterwards without updating `id`, so a failure inside the include is not reported under a child's id. The order of the lookups, and so which view the error names first, does not change. ActivityReadCleanBinding gains an import for `com.qualedor.kjdr.R`. This class already resolves `R.id.seek_bar`, but I still need to confirm its `R` is that same app `R` and not `android.R`.

A test should inflate this layout through `inflate` and assert that every field is non-null and of the expected type. That pins down that each name points at the intended view. A second test should bind a layout that lacks one id and check that the exception message names that resource. That proves the `id` tracking and the lookup still refer to the same constant.